The vote list has several display glitches. When a load-more page comes back empty, the "nothing here" view covers items that are already listed. After a vote is deleted, the rows below it can show stale positions and act on the wrong item. On pull-to-refresh, the old rows stay on screen while the list data is already cleared. The list should always match its data.

The one response callback serves both refresh and load-more. When the returned rows are null or empty, it sets include_null to VISIBLE. That is right on a first load, but wrong on a later page, where voteEntities already holds items. So I make the empty view depend on whether voteEntities is still empty at that point. I keep it in the same callback and don't split by request type, since the list's own state already tells the two cases apart.

On delete, the code removes the entity and calls notifyItemRemoved(position). Bound view holders below it keep their old position data. The adapter probably captures positions for click or delete handlers, so the later rows need rebinding. I add notifyItemRangeChanged from position for voteEntities.size() - position items. When the last row is removed, that count is zero, which is fine.

In onRefresh, voteEntities.clear() runs without telling the adapter. Until the response arrives, the adapter works on data that is out of sync, and a scroll or bind could hit a bad index. I call notifyDataSetChanged right after clearing.

A test should cover three cases: an empty later page keeps the empty view hidden, deleting a middle row rebinds the rows after it, and refresh empties the list on screen at once.